On the code-login screen, the phone number the app keeps is overwritten as soon as the user taps "get code", before the code is actually sent. If the send fails, or the user edits the number and taps again, the stored number no longer matches the number that received the verification code. Login can then go ahead against the wrong number. The app should remember a number only once a code has been sent to it.

Right now the get-code click handler writes the EditText contents straight into `mobile`, validates it (non-empty, length 11), and then fires the request that posts `mobile` along with the template id and codeLen 6. Only on `model.code == 200` does it store `verifyCode` and `sendTime`. So `verifyCode` and `sendTime` describe the last successful send, but `mobile` describes the last click. That click might have failed validation, the request might have errored, or the server might have returned a non-200. The login step probably compares the entered code against `verifyCode` and uses `mobile` as the identity, and that needs checking, so the two can drift apart.

I'll add a `pendingMobile` field for the candidate number. Validation and the request both use it, and `mobile` is promoted from it only inside the 200 branch, next to `verifyCode`, so the three values change together. I could reread the EditText at login time instead, but that still wouldn't tie the number to the one the code went to. Other readers of `mobile` elsewhere in the class should still get the confirmed value, and that's worth a look. For tests: a failed or non-200 send leaves `mobile` unchanged. A send with too short a number leaves it unchanged too. Only a successful send updates `mobile` to the number that was posted.